Building the gradient zone list in this content provider should not depend on the provider's `manager` instance. Its output must stay exactly the same: downward, flat and upward zones in that order, with any zone that does not convert left out.

Right now the provider converts each gradient zone through `this.manager.convertGradientZoneDataToZone`. It does this for the downward, flat and upward zone data in turn, adds every non-null result to a `LinkedList`, and also keeps the upward result in `upwardGradientZone`. The conversion only turns zone data into a `Zone`, so routing it through the manager instance ties this class to the manager for no clear reason. I plan to call the static `ContentProviderManager.toZone` for all three zones instead. I am not making a wider rework of the provider.

Before switching, I need to confirm that `toZone` takes the same argument type and returns null for unconvertible data in the same way. If it does not, the null checks that drop zones would stop working. I also need to look at any other callers of `convertGradientZoneDataToZone` before deciding whether that method stays. A test should pin down three things. The zones come out in downward, flat, upward order. A zone that fails to convert is skipped without affecting the others. `upwardGradientZone` is null exactly when the upward zone does not convert.